The event calendar screen hands the repository's event list for a day straight to its view. The view needs a list it can own and change, such as the list behind the day's recycler, without altering the data the repository returned. Both the full-calendar load and the by-date load should give it one.

Today `loadEventsFullCalendar` passes `it.second` to `view.onLoadEventsSuccess` as it is. `loadEventsByDate` passes `view::onLoadEventsSuccess` directly as the success callback of `eventRepository.getEventByDate`. Either way the view gets the same list instance the repository produced. The calendar view contract is probably being moved to take a mutable list for the day's events, since the calendar fragment drives a recycler adapter from it. A read-only list no longer fits that parameter.

I could make the repository return mutable lists instead. That would push mutability into shared data and into every other caller, so I copy at the presenter boundary with `toMutableList()`. The copy is cheap for one day's events. The method reference can't do the conversion, so `loadEventsByDate` needs a small lambda, while errors still go to `view::onLoadEventsError`. An empty day still yields an empty list. The calendar marks still reach the view before the day's events. The contract's signature and its implementers need a look to match. A test should check three things: the view gets a list equal in content but a distinct instance, changing it leaves the source untouched, and the marks-then-events order holds.